When a font is deleted, the check that clears the selection compares strings through a helper whose equality methods go by several names across the code. I want every such comparison to use the standard null-safe equality from the Kotlin runtime.

Today DeleteItemAction removes the id from FontRegistry.fontCache. It then compares the current value of FontRegistry.selectedFont with that id through Objects2.areEqual, and sets the selection to null when they match. Across the codebase the same null-safe string comparison reaches Objects2 as areEqual, as g, and in PreviewSource as combine. That is hard to read and makes the intent of each call unclear. I could standardise on one Objects2 name, but the Kotlin runtime already ships Intrinsics.areEqual with exactly these semantics. Using it everywhere removes the ambiguity, so I import kotlin.jvm.internal.Intrinsics here and make the same swap in the other call sites.

The edge cases are nulls. A null selection compared with a non-null id must give false and no exception, so nothing is cleared. A test should pin three things down. Deleting the selected font clears selectedFont. Deleting a different font leaves the selection as it is. Deleting while nothing is selected leaves it null without throwing.